The generated binding classes, such as ActivityMainBinding, pass an unclear `f.b` from an `h.l.f` import as the default component in their parameterless `bind` and `inflate` overloads. That name tells a reader nothing, and it ties the bindings to an opaque class. They should use the standard data binding default component, so the code is readable and works with the normal androidx databinding library.

Right now every `bind(View)` and both component-less `inflate` overloads in ActivityMainBinding forward to their deprecated siblings with `f.b` as the DataBindingComponent argument. I can't tell from the name what `f.b` is. It is probably the static default-component slot that data binding keeps, and the androidx API exposes that slot as `DataBindingUtil.getDefaultComponent()`. Calling that getter keeps the same behaviour and drops the `h.l.f` import. I prefer this over reaching into a field, because the getter is the documented entry point. I'll also update the explanatory comment on `bind` so it names the real call and no longer mentions `f.b`.

The same pattern appears in FragmentSecurityBinding, DialogUsagePermissionBinding and ActivityPermissionsBinding, so they get the identical substitution. I still need to check that `h.l.f` is no longer used anywhere else in the project. The new PermissionsActivity calls `ActivityPermissionsBinding.inflate(layoutInflater)`, so that overload has to compile and resolve the default component properly. A test should inflate each binding through the parameterless overloads and assert that the root view and the typed fields are non-null.